When collecting orders, the status assigned to one item leaks into the items and notes processed after it. An item that matches none of the status rules should end up with the default status "3", whatever the item before it got. Today such an item silently inherits the previous item's status.

Right now idStaParaAtualizar is declared once, as "3", before both loops, and the code's own comment admits it is never reset. The status rules inside the item loop only assign a value when a condition matches. One example is tipmov "V" with company 6, or companies 7 and 8, or TOP 608 and 614, all of which give "2". So an item that matches nothing keeps whatever the last matching item set, even across notes. The fix is to set the variable back to "3" at the start of each item's rule block. The ordering semantics stay as they are, where a later match overrides an earlier one.

I keep the outer declaration because the variable is probably used after the try or in the catch, so moving it into the loop could break that scope. I also update the comment. A test should run two items in sequence, a matching one and then a non-matching one, and check that the second comes out as "3".